The homework list actions no longer line up with how the courses view model exposes its screen state and its navigation channel. Those members now follow the naming the other screens' view models use. Closing the delete dialog, opening the exam list and reloading a student's homework must keep working against the view model as it now stands, with no change in behaviour.

HomeWorkActions casts viewModel.delegate to CoursesViewModel and uses two members of it. Case 1 reads homeWorkState and applies a 16383 mask so that only deleteDialog changes, and it becomes false. Case 2 sends ExamListUiState.INSTANCE through navigationEvents. Case 3 reads homeWorkState, then re-reads it as latestState on every pass to get the student, and falls back to studentId 0 when there is no student. CoursesViewModel is moving to a uiState state holder and a dispatchers channel, the same shape StaffPermissionViewModel and FeeViewModel use with uiState. So these references have to follow it. I could keep the old names as aliases on the view model. That would leave two names for one flow and for one channel, and I would rather have a single path. The other callers that still use the old names need a look as well. The navigator path in EnquiryDetailAction is being renamed along the same lines.

The logic itself stays as it is. The cast still throws ClassCastException for any other delegate type. The mask and the retry loop are untouched, and the student is still read from the latest state rather than from current. A test should pin down three things. Case 1 turns deleteDialog off and leaves the rest of the state alone. Case 2 emits exactly ExamListUiState.INSTANCE on the channel. Case 3 uses studentId 0 when the state holds no student.